The payment view model exposes mutable internals publicly. Any caller can overwrite the price, dispose the subscriptions, push actions straight into the input relay, or read the raw state LiveData. These should be encapsulated so that only the view model controls its own state and lifecycle.

In UrbiPayViewModel, price is a public var, and disposables, input and state are public vals. That lets outside code reassign the price the view model relies on. It also lets callers clear the CompositeDisposable that the view model owns, emit Actions directly into inputRelay, and observe the RefreshableLiveData wrapping mutableState. I want the view model to keep reading and publishing the price while only it can write it, so the price gets a private setter. The other three become private. I am not removing the fields or renaming them, because the state machine wiring in init probably depends on them.

Other files very likely touch these members. Fragments or the dialog may set price, observe state, or send into input. I need to search for every outside use and route it through a public method or an exposed read-only stream instead. The project should compile with no outside access left, and a test should confirm that the price set through the view model's own entry point is still the value it reports.